The settings detail screen picks its content by matching the incoming label against hard-coded Chinese strings ("隐私政策", "使用条款", "联系我们"). If the settings screen's titles change or get localized, the match fails and the page comes up blank. The titles should be defined once and shared.

Right now `parserContent` in `SettingDetailPresenter` switches on `label` using literal strings for privacy policy, terms of use and contact us. It returns `privateProtocol`, `useProtocol` or `contactUs` from `ApplicationConfig`, and an empty string otherwise. The settings list that passes the label in probably has its own copy of these strings. The two sides only agree by coincidence, so any edit to one silently sends the other into the `else` branch and shows an empty page.

I'll match against the titles the settings UI already exposes in `SettingsTitles` (`privacyTitle`, `termsTitle`, `contactUsTitle`), so there is one source of truth. I still need to check that these are compile-time constants or plain vals; a `when` branch works with either. I also need to check that the screen which launches the detail page passes exactly these values as the label. A test should check that each shared title maps to its matching config field, and that an unknown label still yields an empty string.